The search box listener in the product list screen uses meaningless parameter names such as arg0–arg3 in its text-change callbacks. That makes it hard to tell what each value means when reading or extending the filtering logic. The names should match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to inputSearch overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names like cs, arg0, arg1, arg2 and arg3. onTextChanged passes cs.toString() to the adapter's filter. afterTextChanged reads inputSearch directly and lowercases the text with the default locale. None of the numeric parameters is used, so nobody can tell from the code which one is the start offset and which is a count. The order also differs between the callbacks: onTextChanged has (start, before, count) and beforeTextChanged has (start, count, after). That is easy to misread.

I'm renaming the parameters to the names the TextWatcher interface documents. The types and order stay as they are, and cs stays because it is used. Only names change, so callers, overrides and runtime behaviour are untouched and nothing else needs editing. A test isn't really warranted; an existing check that typing in the search box still filters the list is enough.